In the music list screen, pull-to-refresh always reports success as soon as a response arrives, even when the response fails to parse and no list is shown. The refresh indicator should report failure when loading fails, and report success only after the list is actually shown.

In MusicOneFragment's onSuccess callback, binding.getRoot().finishRefresh(true) runs right after the response string is cast. That happens before Gson parses anything. If parsing throws JsonParseException or NullPointerException, the catch block only prints the stack trace. So the refresh layout has already been told the refresh succeeded, and the user sees a success state over an empty or stale list. The fix is to move finishRefresh(true) to after binding.rv.setAdapter(adapter), so success means the adapter is in place. The catch block should then call finishRefresh(false).

I'm keeping the call inside the try instead of adding a finally with a flag. That matches the existing pattern in HlxSqAppFragment and HlxAppFragment, which already finish with false in their catch. The same reordering applies to MusicTwoFragment, HcWallFragment and both WallFragment callbacks. A test should feed malformed and null-keyed JSON and check that finishRefresh(false) is called. It should also check that a valid payload sets the adapter and finishes with true.